The search results header breaks before the user has searched anything: the header binding is run while no search results exist yet, and building its count text then fails. The header should bind cleanly in that state and show a count only once there are results to count. It also has to read the result lists under the names the search data now uses: artistList, albumList and songList.

When the search flags are dirty, the header binding sets the visibility of mboundView1 and builds the count text for mboundView2 in the same block. To build the count it picks d.artists, d.albums or d.songs by the section type ("Artist" or "Album", with songs as the fallback) and reads its size. Nothing in that block checks d. Before the first search the data is probably still null, so reading the list throws. The earlier isVisible computation sits under its own branch, with an else path, and that probably covers the no-data case already.

I'll split the block. The visibility update still runs whenever searchFlags is non-zero. The count part runs only when d is also non-null. I don't want an early return, because it would skip the visibility update. I also don't want to substitute an empty list, because that would write a "0 songs"-style count before anything has been searched.

The search data fields are now artistList, albumList and songList; SearchResultsObserver already reads it.artistList and the others. So the isEmpty selection and the count selection both need to switch names, keeping the same type-to-list mapping.

A test should bind the header with null data and dirty search flags and check two things: it does not throw, and visibility is still applied. With real data, it should check that the count uses the size of the list matching the type.